The Media model from the integration layer now lives in a `remote` subpackage: `ch.srg.dataProvider.integrationlayer.data.remote.Media`. The item and PAC media bindings still declare their media variable, setter, getter and click callbacks against the old `ch.srg.dataProvider.integrationlayer.data.Media`. Until they follow the move, the app no longer compiles, or the screens that list and open media cannot be given the new object. The bindings should accept and expose the relocated Media type. Their behaviour, variable ids, dirty-flag handling and click/long-click dispatch to the action handler should stay as they are.

Right now `ItemMediaElementBindingImpl` keys the media variable on BR id 27. In `setVariable` it casts the incoming object to `ch.srg.dataProvider.integrationlayer.data.Media` and passes it to `setMedia`. That setter stores it in `mMedia` and sets a dirty flag under the lock. `executeBindings`, `_internalCallbackOnClick` and `_internalCallbackOnLongClick` each copy `mMedia` into a local of that same type before using it with the `ItemListHandler`. Media has moved to the `remote` subpackage, so every one of those type references now points at the wrong class. The cast in `setVariable` would also throw ClassCastException for a new-style object, if it compiled at all.

The fix is a package rename of the type in each place it appears: the cast, the `@Nullable` setter parameter, and the locals in `executeBindings` and both callbacks. I could add a wrapper or keep an alias class under the old package. But that would leave two Media types side by side, and the setter has to override the abstract `setMedia` declared on the base binding class. That base class changes the same way, as `ItemMediaListHorizontalBinding` already does for its field, setter and getter. A mismatch in the parameter type would break the `@Override`. The variable ids stay as they are: 27 for media and 1 for actionHandler. The flag logic and listener wiring are untouched.

The sibling bindings need the same edit: the PAC element Impl and its sw600dp variant, the horizontal list Impl, and the adaptive sw600dp Impl. The variants of one layout share the abstract setters and must all accept the same type. Any remaining layout XML `<variable type=...>` and Kotlin/Java callers that import the old Media probably still need a look. A test should bind a `remote.Media` through `setVariable(27, …)` without a cast error. It should also confirm that click and long-click still reach the handler with that same instance.